The yellowTag content provider handles callers' filters and failures badly. A delete with no division/store path wipes every yellowTag row even when the caller passes a where clause. Update ignores the division/store/UPC path entirely. Delete on a UPC URI does not filter on the UPC. A caller's where containing OR can escape the path restriction. Insert reports success even when the row was not written. I want update and delete to honour both the URI path and the caller's where, exactly as query does. I also want a failed insert to be visible to the caller, so no data is lost or changed by accident.

In this delegate, insert calls writeableDatabase.insert on "yellowTag" and throws away the row id. It returns the incoming URI in every case, so a constraint failure or other error looks like success. The update method passes only the caller's where and whereArgs to writeableDatabase.update. An update against a URI scoped to a division and store therefore touches whatever the where matches, or every row when where is null. The delete method is worse. With no path segments it sets selectionWhere to null and never uses the caller's where, so a targeted delete removes the whole table. With segments it always picks DIV_STORE_WHERE_CLAUSE, even when getWhereClauseSelectionArgsForYellowTag returns three values, which means a UPC was present.

Across query and delete there is also a precedence problem. The caller's where is appended with AND + where and no grouping. A clause like "a = ? OR b = ?" binds as "(div/store) AND a = ? OR b = ?" and can match rows outside the division and store. Wrapping the caller's clause in parentheses keeps the path restriction binding on every row.

I want one pattern in update and delete. I build the path-derived arguments first. When there are any, I choose DIV_STORE_UPC_WHERE_CLAUSE for a length of three and DIV_STORE_WHERE_CLAUSE otherwise. I AND on the parenthesised caller clause if it is non-empty, and prepend the path arguments with ArrayUtils.addAll, which puts them ahead of the caller's arguments in the same order the placeholders appear. When there are no path arguments, I fall back to the caller's where and arguments unchanged. A null where then still means "all rows", which is the documented SQLiteDatabase behaviour and what a caller who passes nothing asks for. This is the approach the query method already suggests, so I prefer it to something new such as rejecting unscoped URIs, which would change behaviour callers may rely on. For insert, returning null when insert yields -1 follows the ContentProvider convention for failure. Throwing instead would surface as a crash in callers that expect a nullable result.

For edge cases, addAll with a null second array returns just the path values, so a null whereArgs is fine. An empty where string is treated like null by StringUtils.isNotEmpty and adds nothing. I am relying on the length-three check to match how getWhereClauseSelectionArgsForYellowTag builds its array. That is worth confirming, along with the placeholder order in DIV_STORE_UPC_WHERE_CLAUSE. Callers of insert probably need a look to make sure they handle a null return.

Tests should check several things. A delete with no segments and a where removes only the matching rows. An update on a division/store URI leaves other stores untouched. A UPC URI on both update and delete affects only that UPC. A caller where containing OR cannot reach rows outside the path. A failed insert, such as a constraint violation, returns null.